The icon loader is called under several different names for what is effectively the same operation. Some code calls `loadIcon`, some calls `get`, and scaled images come from either `loadIcon(name, size)` or `getScaledToWidth(name, size)`. Anyone reading or writing UI code has to guess which spelling a given screen uses and whether the variants behave differently. I want a single, consistent way to fetch an icon by name, with an optional target width, used everywhere icons are loaded: the library menu, soft keys, shelf buttons and the menu view. What each screen draws must not change.

`LibraryMenuBuilder` loads an icon for almost every menu, list and list item it builds. That covers the library root menu and the all-books, authors, genres, groups and group-books lists, plus the per-entry items inside them. Every one of these calls `IconLoader.loadIcon(name)` with a plain string key such as "library", "books", "authors", "genres", "groups", "open_book" or "delete". None of them passes a size.

Elsewhere the same loader is reached through other names. `MenuView` uses `IconLoader.get(name)` for its toolbar buttons and scroll caps, and `IconLoader.getScaledToWidth(name, getHeight2())` for header backgrounds and the shadow. `SoftKey` and `ShelfItem` use a two-argument `loadIcon(name, n)`. In `ShelfItem` that second argument is clearly a width: the edge pieces are requested at the space left between the two corners. So `loadIcon(name, width)` and `getScaledToWidth(name, width)` are probably the same operation under two names, and `get(name)` and `loadIcon(name)` are probably the same too. I still need to confirm that in `IconLoader` before collapsing them. If `get` caches and `loadIcon` doesn't, or the reverse, merging them changes memory behaviour.

The problem is only naming, but it spreads through every screen. I'll settle on one short verb, `load`. It takes a name, with an overload that takes a name and a target width. `loadIcon`, `get` and the two-argument width variants all map onto those two forms. I prefer this to keeping `loadIcon` as the canonical name: `get` and `getScaledToWidth` are just as widespread, and an overloaded `load` reads cleanly in both the single-argument and the width-taking calls. `getScaledToHeight` is a different operation, so it keeps its own name. `MenuView` still uses it for the scroll body, and folding height scaling into an overload with the same signature as width scaling would be ambiguous.

In this class the change is mechanical. Every `loadIcon(x)` becomes `load(x)` with the same key, and the surrounding titles, subtitles, arrows and actions stay as they are. I have to keep the keys exactly as they are, including "open_book" and "delete". A typo there fails quietly at runtime as a missing image, not as a compile error. The same goes for `SoftKey` (soft key body and the left and right caps), `ShelfItem` (pressed, toggled and normal button pieces) and `MenuView`. For the header and shadow images I must keep `getHeight2()` as the width argument, because the view appears to draw in a rotated frame. Other callers of the old names may exist, so I'll search the whole project before removing them from `IconLoader`. If every caller is migrated in the same step, I can delete the old names outright rather than deprecating them.

One edge case is how the width overload treats small or zero widths. The `ShelfItem` edge computations subtract the corner widths from the item width. Whatever the old width-taking method did with such values, the unified one has to do the same, so the merged implementation should be the one the two-argument calls already used.

For verification, compilation catches any missed call site once the old names are gone. Beyond that, a test should pin down a few things. `load(name)` should return the same image, same dimensions, as the old single-argument loader for a couple of keys, such as "books" and "groups". `load(name, width)` should return an image of the requested width, for example for a button edge piece. Building the library menu should still give each item a non-null icon.